Click streams across the adapters and click listeners are fired through an unclear one-letter call, `.f(...)`, and in some places through `emit(...)`. The result is two spellings for the same action, which makes the code hard to read and search. Every emission from SalonMasterAdapter's click handlers should go through the standard `onNext` name, with the same payloads and order as before, to match the rest of the codebase.

Right now SalonMasterAdapter.bindItem wires its click listeners to push items into infoClicks, timeClicks, favoriteSelected and favoriteDeselected through a method called `f`. The name is unclear and says nothing about intent. Neighbouring listeners such as CardClickListener, MultiActionClickListener and ActionClickListener use either `f` or `emit` for the same streams. I'm standardising on `onNext` because it is the conventional subject/observer name and is probably what the stream type already offers. Keeping a custom alias would only preserve the inconsistency. Renaming the alias to something else would also break callers elsewhere.

The behaviour of each handler has to stay as it is. tvTime1 still emits only when selectAll is on or item.id differs from selectedId. favoriteMode still picks between favoriteSelected and favoriteDeselected, and the index stays 0. tvTime3 must still emit info before time. The other listener classes need the same rename, and the remaining `f` or `emit` call sites still need a look. A test should check that a tvTime3 click delivers info then time, and that the tvTime1 gating and index are unchanged.